The ad helper fragment that our screens extend reaches its host activity through an unclear accessor, h(). It also reads settings fields that no longer line up with what the remote-config listener fills in. The native ad frames should appear or stay hidden according to the native ad ids in the remote config, not according to a flag that nothing sets any more. Opening a content screen should pass the chosen screen index in the field the content screen actually reads. Every helper should use the fragment's normal host activity. Without this, ads and content navigation silently misbehave.

Right now every helper in AdFragment gets its activity from h(). That covers openContent, getResourceString, maybeShowInterstitial, finishWithAd, showInterstitial, the two native frame methods and the Facebook banner path. The name is unclear, and nothing about it says it is just the host activity. openContent writes config.contentIndex and then starts ContentActivity. showBanner and showBannerWithBackground check config.bannerEnabled before sizing the frame and asking NativeAdManager for a native ad. The sizing scales from a 720x1280 reference with integer math, which gives a height of 675, side margins of 15 and top and bottom margins of 30 on a 1080x1920 screen.

The gate is the real problem. ConfigFetchListener now fills the renamed ad id fields on AppSettings, and it computes adsEnabled. That flag is false only when googleNativeId, googleNativeIdAlt and facebookNativeId all equal "0". A missing key gives "", which counts as on. AppSettings documents adsEnabled as the flag that gates the native ad frames. So both frame methods should read config.adsEnabled, and their doc comment should name it too. I'm not using the older enableAds field, even though it sits a few fields above it in AppSettings. It isn't derived from the native ids, so gating on it would show frames for units the config switched off. For openContent, the target screen should go into config.activeRequestCode, and the comment's rule that it is set before startActivity stays. I still need to check that ContentActivity reads activeRequestCode and that nothing else still writes or reads contentIndex.

For the activity, I'll call getActivity() directly instead of keeping an opaque wrapper. It is the standard Fragment accessor, and it returns the FragmentActivity the local variables are already typed as. I'm changing naming and wiring only, not behaviour. The one-in-three Random check in maybeShowInterstitial, the gridColumns comparison on the Facebook banner path, and the margin and background setup all stay as they are.

There are some edge cases. getActivity() returns null once the fragment is detached. That was probably true of h() as well, and I'm not adding null handling here. Callers should invoke these helpers only while attached. finishWithAd calls finish() and then hands the same activity to maybeShowAd. That order stays, so the ad manager still gets a finishing activity. Any other fragment or activity that reads bannerEnabled, or relies on h(), probably needs the same treatment, and I should search for them.

A test should pin down the following. With all three native ids set to "0", showBanner and showBannerWithBackground leave the frame's layout params untouched and never call showNativeAd. With any one id non-"0" or missing, the frame gets the scaled params, for example 675 high with 15 and 30 margins at 1080x1920, and showNativeAd receives the host activity. The background variant also gets its border drawable and 2,2,2,0 padding. openContent must set activeRequestCode to its argument before the ContentActivity intent is started.